The GoGo Extras activator is hard to read. Its ServiceTracker field and factory method are named as if they tracked a command processor or some generic object. In fact they track the Inspect command, looked up by its class name. The system bundle is fetched with a bare 0L literal, which leaves the reader to know that id 0 is the system bundle. Please make the names say what is tracked and refer to the system bundle by the framework's named id. Behaviour should stay exactly the same. This is part of a wider tidy-up across the bundles.

The activator builds a ServiceTracker over the class name "org.apache.felix.gogo.command.Inspect". Each instance it finds is handed to extras, and removal resets extras to null. The tracker is stored in a field called commandProcessorTracker and is built by createObjectTracker(). Neither name fits. The Javadoc on the factory already says it looks up the Inspect command, and "command processor" suggests a different Gogo service entirely. I'll rename the field to inspectCommandTracker and the factory to createInspectCommandTracker so both match what they track.

In start(), extras is built with this.context.getBundle(0L), and a comment explains that bundle 0 is the system bundle. The OSGi Constants class defines SYSTEM_BUNDLE_ID for this id. I'll use it and import org.osgi.framework.Constants. Other bundles are getting the same treatment. Their listeners compare getBundleId() against the constant, and the SSH activator builds its converters from context.getBundle with the constant, so this file should follow suit. I'll keep the comment about bundle 0, because it explains why Extras wants the system bundle for FrameworkWiring.

Both renames are private members, so every reference is in this class. These are the assignment and open() in start(), and the null check, close() and nulling in stop(). The ordering in stop() must not change. The tracker is closed before extras goes null, because removedService dereferences extras, and the existing comment says so. I'm only swapping the names, so the order stays as it is. The tracked class-name string and the service properties stay untouched.

No behaviour changes, so no new test logic is needed. Any existing test should still pass. If one exists, it should check three things: the Inspect service reaching extras, extras being reset to null when the service goes away, and stop() closing the tracker without a NullPointerException. It is worth grepping the project for the old names in case anything outside this class refers to them, though as private members they shouldn't.